The back-interstitial screen hard-codes its own copies of several shared string values: the intent extra keys for the calling state and the server list, the "finish" state name, the shared-preferences file name and counter key that alternate the one-column and two-column layouts, and the promotion endpoint address. The other parts of the library keep these values in a common place, and a mismatch would quietly break the hand-off, the layout toggle or the fetch. This screen should read all of them from the common definitions, with no change in behaviour.

This activity does its setup in a few places. It reads the intent it was started with, pulling a "calling_from" string and an "array_list_key" serializable list of FullScreenBackModel. When the network is unavailable and the calling state equals "finish_state", ignoring case, it broadcasts an intent whose action is that state. Two near-identical layout-building blocks each open the "fullpage_icon_db" preferences and read "fullpage_icon_back_count". A zero count shows a one-column SingleColumAdapter grid and stores 1. Any other count shows a two-column DoubleColumAdapter grid and stores 0, so the layout alternates on each showing. A background fetch POSTs "id=1423" to a hard-coded promotion URL.

Every one of these values is a contract with some other part of the code. The extra keys have to match whatever the launching code puts into the intent. The finish state string is also a broadcast action that a receiver somewhere listens for. The preference file and key have to stay stable or the alternation resets. Keeping private literals here means a rename elsewhere fails silently: a null extra, a broadcast nobody receives, a toggle that starts over. Util is already where this class gets isNetworkAvailable, so Util is the natural home, and I use Util.CALLING_FROM_KEY, Util.ARRAY_LIST_KEY, Util.FINISH_STATE, Util.FULLPAGE_ICON_DB, Util.FULLPAGE_ICON_BACK_COUNT and Util.JSON_BACK_FULLPAGE_URL. Before relying on them I need to confirm each one exists in Util and holds exactly the string used here today. If any differs, this becomes a behaviour change and not a refactor, and a different preference name would orphan the stored counter.

I could instead declare private static final constants in this class. That removes the repetition, because the preference key appears three times in each of the two layout blocks. It does not fix the actual risk, though, which is that the values are defined apart from the code on the other side of each contract. Folding the two duplicated layout blocks into one method is tempting too, but that is a separate cleanup. I leave the block structure alone so this step changes only where the values come from.

Some things I leave as they are. The "#e7e7e7" background colour and the POST_PARAMS body with id 1423 are not shared keys, so they stay inline. The null-handling also stays the same. getExtras().getString still throws if the intent has no extras. current_state.equalsIgnoreCase still throws if the calling-state extra is missing. Swapping in constants makes neither better nor worse, and changing that behaviour belongs in its own piece of work.

Since no other file changes alongside this one, the callers that build the intent and the receiver registered for the finish action probably still use their own literals, or already use the Util constants. Either way they should be checked. If some still use literals, they work only as long as those literals match Util's values, and pointing them at the same constants can come later.

A test should pin down the round trip. Launching the activity with extras put under the Util keys should yield the expected list and state. With the network off and the finish state given, the broadcast should carry that action. Two launches in a row against the preference file named by the Util constant should alternate between one and two columns and leave the stored count toggled between 0 and 1. A check that each Util constant equals its former literal would make any accidental drift show up.